The detail screen for a downloaded app still wraps several view lookups in explicit casts, such as `(LinearLayout)` and `(ImageView)`. The IDE flags every one of them as redundant. Other lookups in the same method already have no casts, so the code is inconsistent. The goal is to clear these warnings and make the lookups uniform, with no change in behaviour, as part of a wider cleanup.

In the setup code, `launchLayout`, `checkLayout` and `uninstallLayout` are each assigned from `findViewById` with a `(LinearLayout)` cast, and `imageView` has an `(ImageView)` cast. Lines nearby, such as `layout`, `name`, `version` and `serverversion`, already assign the result directly. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target field's declared type drives inference, so those casts do nothing and the linter reports them. I will drop them so every lookup in the block reads the same way.

The listeners and everything else attached afterwards stay as they are. This is a pure source cleanup. One edge case matters: inference only keeps the type the cast named if each field is declared with that type. If `launchLayout`, `checkLayout` or `uninstallLayout` were declared as plain `View`, removing the cast would still compile. But the field would lose the `LinearLayout` type, which matters only if the code uses layout-specific calls. The field declarations need a look. A wrong layout element type would still fail at runtime with a `ClassCastException`, just as before.

The same redundant casts appear in the list adapter's view holder and in the system-apps activity, so I will clean those up alongside this. No behavioural test is needed. A clean compile, plus a check that the screen opens and its launch, check and uninstall buttons still respond, is enough.